Several Robolectric test classes carry their own copies of the same small helpers. Each has its own way to tap a dashboard tile by its label, read a TextView's text, or list the names shown in a RecyclerView. Some test methods also keep stale comments about dropping the previous test's database, which no longer describe them. These copies have already drifted apart, for example in whether the main looper is idled after a click. The tests should share one consistent set of helpers and lose the misleading comments, so that new tests stay short and behave alike.

In OrgDashboardTest the tile loop calls a private clickText. It finds the view holding the label, climbs parents until one has click listeners, performs the click and idles the main looper. There is also a private static text(View, int). OrgFileListTest and OrgCsvInfoTest repeat the climb-and-click inline but never idle the looper. SurveyJobsTest and QueryJobsTest each lay out a RecyclerView and collect textview_listitem_name from every row, and each sets up its own home and orgType "4". On top of this, OrgDashboardTest and OrgCsvInfoTest have a javadoc about the static database helper sitting on an ordinary test method, and the OrgFileListTest setup comment talks about clearing the database. That work probably now happens elsewhere, so I'll drop the wording.

I'll move the tile tap into AppHost as openTile(home, label). It waits for the OrgDashboard fragment, climbs to the clickable ancestor and idles the looper, so every caller gets the same behaviour. I'll add a shared listedNames(recyclerId) for the list readers and a ShopHost base for the org-type-4 tests. Rather than keep a second copy of text(View, int), OrgDashboardTest will statically import EduResultsTest.text. I need to confirm that method is accessible and keeps the same signature. The existing waitForFragment calls after each tap should absorb any timing change that idling brings to OrgFileListTest and OrgCsvInfoTest. The test behaviour stays the same: each tile opens its fragment, Matrimonial shows feature_not_available, and the asserted list orders are unchanged.